The shared click handler for app actions (about screen close, report sending, and so on) only accepts the project's own `ActivityRef` wrapper. It also builds the report e-mail body through unclear `androidx.activity.c_2` helper calls. The activities and adapters are moving to plain `AppCompatActivity`, and this handler must accept them directly. The report text should be built in a readable way, with the same content as today.

`ActionClickListener` stores its target as an `ActivityRef` and branches on an action code. For the report action it assembles the e-mail body from the link, an "Additional Details" header, the trimmed details input or a "noting here" placeholder, and the OS SDK version. Two of those pieces go through `androidx.activity.c_2.f` and `c_2.h`. Their names are unclear, and they apparently just concatenate a string, or a builder plus an int plus a string. The new `AboutAppActivity` and `ReportActivity` extend `AppCompatActivity` and pass `this` into the listener, so the field and constructor have to take that type. The adapters are switching to `AppCompatActivity` in the same way.

I will change the field and constructor parameter type and replace the two helper calls with plain `+=` concatenation. The resulting text stays the same: "\nAdditional Details : \n", and then "\n* Device OS Ver : " followed by `Build.VERSION.SDK_INT` and a newline. The other `ActivityRef` call sites still need a look. A test should build the report body with and without a link, and with whitespace-only details. It should check that the placeholder line and the OS version line come out byte-for-byte as before.